In AppUtils, loadScaledBitmap converts its dp size to pixels through a helper imported from an unclear package, `s.p.a.c.j.b`. We want this conversion to come from the project's own code, so the utility no longer depends on that package. The scaling behaviour should stay the same.

loadScaledBitmap decodes the drawable and gets a target pixel length from `b.d(dpSize)`. It then divides that by the longer side of the bitmap to get a scale, so the aspect ratio is kept. The `b` helper comes from a package whose meaning is unclear, and I want to drop that import. I am adding a small app.util DensityUtil object. Its `dp(Int)` multiplies by `Resources.getSystem().displayMetrics.density` and rounds with +0.5f. Any other call sites of `b` in the project still need a look. Sibling files are being moved to the project's own or library types in the same way.

`DensityUtil.dp` returns an Int. If `pixel` were an Int, `pixel / maxOf(width, height)` would be integer division and truncate to 0 for most sizes. So I convert it with `.toFloat()`. That keeps the division in floating point, as the comment's 96 over 192 gives 0.5 example expects.

It uses the system density, not the app context's, which should usually match. A test should check that a 192x128 bitmap with a 96px target gives 96x64.